The home screen's New dialog today is a plain list of four buttons: new note, new Markdown file, open text file and the Markdown guide, with a Cancel button and the imports. It should instead be the full-screen New menu. That menu offers three choices (a new Markdown file, a text file to open, a new note) and has its own button to close it. The Markdown guide moves to its corner button. The imports stay under the menu. Picking a choice must still start the right action.

Right now FileDialog builds a generic dialog titled "New" from a map of four StartActions to labels. Each button hands its StartAction straight to confirm, and importButtons and a cancel button sit under them. The menu we want already has its parts. ToolbarIcons supplies the three buttons, and I am relabelling them "New Markdown file", "Open text file" and "New note" in StartAction's order. They also have to take the RowScope first. The guide and close icons belong to the dialog itself. So FileDialog should just delegate to ImportExportDialogs.webViewDialog rather than keep its own layout. I need the overload that takes extra content so the imports still render under the menu.

That menu reports a choice as an Int ordinal, not a StartAction. I therefore map an Int through StartAction.values()[choice] and pass any other value through unchanged, so confirm keeps receiving StartActions. onDismiss is wrapped as a DisposableCallback, and the composer is cast to runtime.Composer. The order of StartAction has to match the button order, so that coupling needs a check. A test should open New and see the three labels. "Close menu" should make them disappear. "Markdown guide" should open the guide, whose title reads "Quick tutorial".